The clinical summary (resumen clínico) breaks in two common cases. When a patient has no family antecedents, hypertension, dyslipidemia and diabetes should each still appear as their own coded observation (I10X, E78, E14). When the hospital history form has no non-pathological personal history, the summary should still come out, with the patient's CURP and given name.

The summary is built by `resumenClinicoService.getResumenClinico` from a `DatosPacienteDTO` and reads the JSON `datos` column of `form_historia_clinica_hospitalizacion`. The builder probably assumes that `antecedentesPersonalesNoPatologicos` is always present, so a form without that key makes the summary fail. The family-antecedents section probably reuses one observation object across the three conditions when nothing is recorded, so the codes overwrite each other and only one survives. The fix belongs in the service. Another test file is also checking that the given name and surname go to `given` and `family` in the PGS submission, so name mapping in that generator probably needs a look too.

In this test class I add a small `resumen()` helper that builds the DTO for the fixture patient and serialises the `POCDMT000040ClinicalDocument` to XML. That lets tests assert on the XML text through the existing `contiene` helper. One test loads the usual `datos()` fixture and requires all three codes. For the second case I use `JSON_REMOVE` on the stored form instead of building a new fixture. This removes only that one key and leaves everything else the same. The test then requires the CURP extension and `<given>Ana</given>`, which shows the document was fully produced and not just that no exception was thrown.